The incoming-call tests drive the app's services by hand. They drain the list of started-service intents, construct the push-messaging service directly with Robolectric, and then pick the `IncomingCallService` intent and start it themselves. This skips how the device actually delivers a push and starts the ringing service, and it couples the tests to internal class names. The tests should deliver Bob's meeting push the way the device does and check what Alice actually sees. A meeting rings with a notification. A meeting she is already in on another device shows nothing. Declining the call makes its notification go away.

Today `push` signs Alice in, sends the app to the background, and clears any pending started services. It then builds `FirebaseRealTimeNotificationService` with Robolectric, starts it with the messaging-event intent, and returns every service intent started afterwards. `ring` takes the single intent aimed at `IncomingCallService`, builds and starts that service by hand, and reads the full-screen intent from the one posted notification. The test for a meeting Alice is already in only asserts that no such service intent was started.

That checks wiring, not behaviour. Because the test names the Firebase service class and constructs it itself, it never exercises how a push intent resolves to the app's service. The same holds for the ringing service: it could be missing from the manifest, or never started, and `ring` would still run it. The "does not ring" check only looks for one class name among the started service intents. If the ringing is surfaced some other way, the check would pass without noticing. The decline test verifies the activity finishes and the meeting isn't joined, but nothing confirms the ringing actually stops.

So I want the device path instead. `push` will build the `ACTION_MESSAGING_EVENT` intent with the pod's extras and `setPackage(app.packageName)`, because an implicit service intent needs a package to resolve. It then calls `app.startService` and settles. That only works if the test host runs services the app starts, both the messaging service and whatever it starts in turn. I need to confirm that in `AppHost`/`HostRunner` before relying on it. The sibling tests for the legal notice, the meeting screen and the profile cropper are moving the same way, so they should share that behaviour. With that in place, `push` returns nothing. The assertions move to a `notifications` accessor over the shadow `NotificationManager`, and `ring` opens the full-screen intent of the single notification.

There are edge cases. The negative test now asserts the notification list is empty, which is stricter than before. If the messaging service or anything else posts its own notification, such as a foreground-service one, the test would fail, so I probably need to check that nothing else posts during a push. `single()` in `ring` likewise assumes exactly one notification. I pass `notifications.toString()` as the failure message so an unexpected notification is visible when an assertion trips.

The tests should pin down three outcomes. A push for Bob's meeting produces exactly one notification whose full-screen intent opens the incoming call screen. A meeting Alice already joined elsewhere produces no notification. Declining finishes the screen, leaves Alice out of the meeting, starts no activity and clears the notification.